Several test classes repeat the same setup by hand: activating the phone, logging in Carlos Souza, and writing a small JPEG to stand in for what the camera screen returns. The copies have already drifted. The avulso requisition tests register the phone with a different last value ("1") from the route-start and job tests ("3"). I want this common setup to live in one place that every server-backed test shares, so all tests start from the same logged-in state and new tests don't copy it again. The avulso requisition tests should behave exactly as before.

Right now the avulso test's @Before builds a SharedUtils on app, calls registrarCelular("11999990000", 1, 1, "1") and registrarEntregador("Carlos Souza", 1), then grants the camera and storage permissions. A private jpeg() writes an 8x8 ARGB bitmap as JPEG at quality 90 into a temp file in the cache dir and returns its path. JobsTest and InicioRotaTest do the same phone and courier registration, but with "3", and carry their own copy of the photo writer. JobsTest also has its own ListenerOnExecute adapter, and InicioRotaTest writes an anonymous listener inline.

All of these extend ServidorTest, and the helpers need its app field. So protected instance methods on that base class fit better than a static utility class. The login helper returns the SharedUtils because JobsTest and InicioRotaTest keep it in their sp field. This test ignores the return value. The listener adapter moves up as well, along with a helper that starts a route from InicioRota, since other tests want it. Taking the shared login means this class goes from "1" to "3", the value the other tests and the data.json comment assume. I'm not sure what that fourth argument controls, so I still need to check that nothing in the avulso flow depends on "1".

In this file I drop the private jpeg() and the SharedUtils, Bitmap, File and FileOutputStream imports. IOException stays, because the test that delivers a photo still throws it through the inherited jpeg(). The permission grant stays in this class's @Before. To confirm the change, the existing avulso tests should still pass unchanged: reading and registering a requisition, delivering it at its point with a photo from the camera result, and scheduling EnviaAvulsoRequisicaoJobService when it is finished. The job and route-start tests should also pass on the shared helpers.